Several Epoxy data-binding models, including DeviceDetailTopModel, pass hardcoded numbers such as 31 as binding variable IDs when calling setVariable. Those numbers are probably assigned by the data-binding compiler and can shift whenever layout variables are added or renamed. A shift would bind the wrong variable or none, with no error. The models should stay correct when the generated ID assignments change.

Right now DeviceDetailTopModel calls setVariable with the literal 31 for item. It does this in the full bind and in both branches of the partial bind. The first branch handles a previous model of another class. The second handles an item that differs by equals from the previous one. The ID 31 is probably just whatever the generated BR class assigns to item today, and nothing ties the two together. Other models use the same kind of literals: 31 for item, 52 for pwd, 28 for hint. So the fix is to reference the generated constants from com.health.yanhe.doctornew.BR by name in this model and in those others, rather than updating the numbers by hand each time they drift.

The bind logic keeps the same shape: the same instanceof check, the same null-aware equals comparison, the same early return. Only the ID expression changes. A test should bind a DeviceDetailTopModel and check that the layout's item variable receives the TopInfo, both on a fresh bind and on a rebind with a changed item. It should also check that an equal item triggers no rebind.